People who installed an older release still have its copy of the bundled book, an older and shorter edition, and the app keeps using that copy. Later lessons come up short or empty even though the installed app carries the full 60-word book. The app should notice such an outdated copy and replace it with the bundled book, so every lesson shows its words. The bundled book's seeded last-use date is a millisecond timestamp and should also read back as the full value, not a damaged one.

The book helper already declares schema version 2, and its comment says a device holding an older copy runs onUpgrade, which replaces the file from assets. That does not seem to hold in practice. onUpgrade runs while the connection to that same file is open, so swapping the file there probably leaves the open handle on the old data. The constructor also only logs a failed copy. I want onUpgrade to just record that an upgrade is needed, and let createDataBase replace the file once that connection is closed. A failed copy should delete the partial file and rethrow, so the next open copies again instead of silently reading an empty or half-copied database.

Copying over the file inside onUpgrade is the route the code already suggests, and it is the one that does not work. Moving the replacement until after the connection is closed keeps the file swap out of SQLite's hands. Any other callers that relied on the constructor never throwing still need a look. The book-open path elsewhere seems to report "打开课本失败", and that should cover them.

The StartTest case should copy the bundled book with CursorWordDataProvider.openBook, then use raw SQLiteDatabase to cut it down to ten rows and set its version to 1. That mimics an old edition. Opening BrowseModeActivity for that book at bookpos 40 with wordscount 60 should then list 20 words, which only happens if the copy was replaced. In the existing shelf test, I also want to check that the first book's useDate is within a minute of now. That confirms the seeded millisecond timestamp is read whole and not truncated, which is probably what happens if it is read as an int.